The wallpaper engine classes carry small bits of clutter that make them harder to read than they need to be. In the drawing code, a temporary filter is declared on its own line just to be passed once to the sticky battery read. In the bitmap loading helpers, result variables are set to null first and then assigned and returned. The same habit appears in the other engines' battery reads and date formatting. I want these spots tidied so each one reads as one direct expression. Drawing, battery readout and decoded bitmaps must stay exactly the same.

Each time the battery text is to be drawn, the draw path builds an IntentFilter for ACTION_BATTERY_CHANGED in a local variable. It then calls registerReceiver with a null receiver and that filter, and passes the returned sticky intent straight to mBatInfoReceiver.onReceive, which updates Bat_Level. This happens in two branches: weekday plus battery, and battery only. The local filter is used once and nowhere else. In the bitmap path, the scaling method declares Bitmap result = null at the top, leaves it untouched through the options setup and bounds pass, and assigns it at the end only to return it. getBitmapUsingPreviousSettings does the same with its bitmap variable around createScaledBitmap.

None of this is a bug; it is noise. The null initialisations suggest a value might be used before assignment, so a reader checks for a path that reads it early, and there is none. I am inlining the filter construction into the registerReceiver call and returning the method results directly. I am not pulling the battery read into a shared helper or caching the filter in a field. Either would be a bigger structural move, and the goal here is readability with identical behaviour. A fresh IntentFilter per call costs the same as before because the local was already fresh each time.

Order matters in the bitmap path. The comment says getBitmapUsingPreviousSettings relies on the inSampleSize left in mOptions by the bounds pass. Returning its result directly keeps it as the last action after the bounds pass, so that ordering holds. The exact middle of that method, including the sample size loop, stays as it is. In getBitmapUsingPreviousSettings, inJustDecodeBounds is still cleared before decodeResource, and createScaledBitmap is still called with the filter flag false. The comments explaining the sticky broadcast and the bounds pass stay, since they still describe the code.

The same cleanup belongs in the sibling engines. Digi_Clock_Wallpaper_Engine has the identical local filter, named mIntentFilter, in its two battery branches. Dclw_Wallpaper_Engine's Get_Data declares a Calendar as null and assigns it on the next line. Folding those keeps the classes consistent. There is no behavioural change to test, so the useful check is that each engine still shows the right weekday and battery text in all preference combinations, and that decoded bitmaps come out at the requested width and height.